Tidy up two spots in the device screen fragment that read poorly. The lambda parameter for the location-permission denial callback carries a misspelled name, and the default-device save step serialises the response data into a throwaway local first. Behaviour should stay exactly the same; only readability should improve.

The permission request chain passes a `denied` callback whose parameter is spelled `perrmission`. It is never used, since the lambda just calls `showPermissionDialog()`, but the typo is distracting, and a name like `deniedPermissions` says what the callback probably receives. Renaming a lambda parameter is purely local, so nothing else in the file or project needs to change.

In the device info response handler, `gson.toJson(res.getData())` goes into a local `toJson` that is used once, as the argument to `settingsManager.setDefaultDevice`. Passing the expression directly removes a one-use local with an unhelpful name. I considered reusing a single serialised string for both the `fromJson` into `DeviceInfoBean` and the save call, which would avoid serialising twice. But that line already calls `toJson` inline, and I want to keep this a minimal, behaviour-neutral cleanup. A test, if any, only needs to confirm the stored default-device JSON and the calls made with `bean.getDevice_id()` are unchanged.